The Dropbox account setup activity still relies on the old shortcut helpers: a per-activity filter when it clears placeholder shortcuts, and a fragment-based launcher when it opens the newly added account. Those helpers are being retired in favour of the unified shortcut API. The activity should clear placeholders and open the new account the same way other shortcuts do, with no change in what the user sees.

Today, once the Dropbox account job returns and no matching shortcut exists yet, NewDropboxLocationActivity deletes the placeholder shortcuts that point at itself, using an ActivityFilter built from its class. It then inserts the real account shortcut and, when showFilePanel is set, opens it through NewLocationFragment.launch(this, shortcut). The rest of the shortcut code is moving to a component-based filter and to shortcuts that launch themselves, so this activity is one of the callers that has to follow. I'll swap ActivityFilter for ComponentShortcutFilter, still built from NewDropboxLocationActivity.class, and replace the fragment call with shortcut.launch(this, null). I keep the insert with getWritableDatabase() and the newShortcut/showFilePanel guard exactly as they are. Passing null as the second argument to launch probably means "use the default options", but I still need to check what launch does with a null there.

After that, the ActivityFilter and NewLocationFragment imports are no longer used and can go. In the same sweep the Dropbox URI migration in DropboxAccountJob switches from readShortcuts to getShortcutsDescending, with the same type arguments, so every caller stays in step with the renamed ShortcutManager API. A test should pin down three things. Placeholder shortcuts for this activity are removed and nothing else is. The account shortcut is inserted exactly once. The file panel opens only when both newShortcut and showFilePanel are true.